The reply listener for lifting a user's room ban (1821) repeats, almost line for line, the listener used for imposing a ban. The two parse the same reply and carry the same result fields. Any fix or change to how ban replies are read must be made twice. The unban reply should be handled exactly as the ban reply is, with no duplicated logic.

Today LiveBanUndoListener extends PbReplyListener<PbLive.LiveBanRsp> on its own. It stores a private targetUid, passes PbLive.LiveBanRsp.parser() to the base, and defines a Result holding rsp and targetUid. LiveBanListener has the same constructor shape and the same parser. The undo reply is really the ban reply under another command, so the copy exists only because nothing was shared. I'll have LiveBanUndoListener extend LiveBanListener and pass tag and targetUid straight up. Its Result will extend LiveBanListener.Result and pass all five arguments to that constructor, which probably still sets rsp and targetUid.

I keep a separate undo Result class and the override that builds it. Subscribers can then still tell an unban reply from a ban reply by its type. Since an undo Result is now also a LiveBanListener.Result, I should check whether anything matches on the ban Result type and would start catching unban replies too. The override reads targetUid from the parent, so LiveBanListener's field must go from private to package-private. A test should check that an unban reply still arrives as LiveBanUndoListener.Result with the correct rsp, targetUid, flag and error code.